On the question detail page, the author's "edit question" action currently just jumps to a hard-coded "/zhihu/question/edit" path with the question id. It should instead open the app's publish/edit flow with the current question, so the author can change their question from there.

Right now the observer works out `isMe` by comparing `it.author` with `XHJUserHelper.userInfo().uid`. For the author, `editQuestion` is an inline lambda that calls `navigationWithId("/zhihu/question/edit", it.id)`. That passes only an id to a string route typed in place, and I still need to confirm that route leads anywhere useful. I want the edit action to hand the whole question to the publish flow, so the editor can probably prefill without loading it again.

I'll put that logic in a small callable class, `QuestionDetailActivityPublishAction(this, it)`. It takes the activity and the question and satisfies `(() -> Unit)?`, which keeps the observer short. I'm not just swapping the string for a different route, because that would still pass only the id. The gating stays the same: non-authors get null. `noHdQuestion` still requires `isMe && it.hdNum == 0`. A test should log in as the author, trigger edit, and check which page opens and that it shows the question's data. It should also check that another user gets no edit action.